ClusterAttachStore still casts to Attachment when it reads from `store` and `delegateStore`, even though those lookups already return the right type. The casts are noise and hide what the stores actually return. They should go, and the behaviour of getAttachment and getDelegateAttachment should not change.

In getAttachment and getDelegateAttachment, the result of `store.get(attachKey)` and `delegateStore.get(attachKey)` is cast to Attachment. The same cleanup is happening across the module: raw Future and Vector declarations gain type parameters, and redundant casts on RPC proxies and sets are dropped. I'm assuming these stores are probably typed so that `get` already yields an Attachment. If so, the cast does nothing and can simply go. If a store is declared raw or with a wider type, dropping the cast will not compile. Either way, I need to check the field declarations before relying on this.

I'm only removing casts, so the control flow stays as it is. On failure, both methods still log "fetch failed" and rethrow a RuntimeException that wraps AttachmentGetException. This needs no new test. A successful compile confirms the types line up, and the existing tests for fetching and delegate fetching should pass unchanged.